Many of our activities write small status values (process name, screen width, elapsed time, birth date, each with a numeric suffix) into marker files, but the writers are never closed. The text can sit in the writer's buffer and never reach the file, so a marker that existed before the call can end up truncated and empty rather than holding the expected value. Every such write should actually land on disk and leave no file handle open, across this activity and the other activities that use the same pattern.

Every write site in this activity has the same shape. It checks whether a particular file exists, such as /sdcard/pid_1835.txt, /sdcard/prefs_4672.pf, birth_9429 or birth. If it does, it creates a FileWriter on that file and calls append with a value concatenated with a numeric suffix. The result of append is thrown away. As the comments say, FileWriter(File) opens the file without the append flag, so the file is truncated as soon as the writer is constructed. The text then goes into the writer's internal buffer. Nothing flushes or closes that writer afterwards.

That explains the failure. Truncation happens immediately, but the payload probably stays in the buffer. For strings this short it almost certainly never reaches the buffer limit. When the writer is eventually discarded, nothing guarantees the buffered characters are flushed, so the marker file is probably left empty. Each call also leaves a file descriptor open until garbage collection reclaims it. In an activity that writes many files, that adds up. The fault is the missing close, not the content or the file choice.

The smallest correct fix is to chain close onto the append call. Writer.append returns the writer itself, so the close runs on the same instance that holds the buffer. Closing flushes first, so the payload reaches the file and the descriptor is released. This keeps each site a single line and leaves the surrounding try/catch for IOException unchanged, and close's own IOException is already covered by that catch. I could restructure each site into try-with-resources or add a separate flush call. Either would touch far more lines than needed across dozens of near-identical sites, and flush alone would still leak the handle. One gap remains worth a look separately: if append itself throws, close is skipped on that path. I am not changing that here.

The written content does not change. processName + "4954", screenWidthInches + "3152", birthDate + "4005" and the rest still produce the same strings. The existing comments still hold: writing overwrites the file, the suffix follows the value directly, and nothing separates the two. Only the existence checks decide whether a write happens, and I leave those alone. Several sites write to the same plain "birth" path with different suffixes. With close in place, whichever runs last is the content that persists, because each opening truncates the file.

The same pattern appears in other activities: Expression19Activity, Linked3Activity, Instance15Activity and probably more. They get the identical one-call change at every FileWriter(...).append(...) site, including ones that use differently named file variables such as prefFile, timeFile, birthFile or pidFile. I should search the project for every FileWriter append whose result is not closed, so none is missed. A fix applied to only some sites would leave the rest with the same empty-file behaviour.

A test should create the marker file beforehand, with some existing content, and then trigger the method that writes to it. It should then read the file back and assert that the file holds exactly the value followed by its suffix, with the old content gone. For example, a process-name site should leave the name immediately followed by 1835 and nothing else. A second check is that a missing marker file is still not created. Repeating the write many times without running out of descriptors would also pin down the handle release.